The user account screen is the only screen still built on the older secondary base fragment, QfqBaseFragment2. It should use the common QfqBaseFragment like the others, so shared fragment behaviour stays consistent and one base class is maintained instead of two.

QfqUserAccountFragment extends QfqBaseFragment2 and imports it from vch.qqf.common.base. The goal is to move it onto QfqBaseFragment so only one base class needs upkeep. The switch is a one-word change to the import and the extends clause. That only compiles, and only behaves the same, if QfqBaseFragment offers the same hooks this fragment relies on. Those hooks are probably a layout-id or view-init method and lifecycle callbacks, and they need checking against both classes. Any override that exists only in QfqBaseFragment2 must be renamed or removed. Helpers such as view lookup or loading state must also still resolve.

Other callers of QfqBaseFragment2 need a look too. If none remain, the class could probably be removed, but no other files change alongside this one. I keep the coin and cash TextView fields and the rest of the screen logic unchanged. A test should confirm that the account screen still inflates, fills coinText and cashText, and opens the web page and permission dialog as before.